The sync test builds its own failing-server stub inline, though a shared helper already exists for this. After the sync link is clicked, it also checks the pending count through a waiting routine. The test should reuse the common setup and read the queue directly.

When serveurEnPanne is true, the test assigns WDHTTPRequete.serveur a lambda that returns a WDHTTPReponse with PROP_CODEETAT 500. That duplicates a serveurEnPanne() helper, probably defined in AppTest, which I need to confirm does the same thing. Calling the helper keeps one definition of "server down", so if the stubbed response ever changes, this test follows it. The boolean flag and the method share a name, which Java allows, so the one-line guard reads fine.

After cliquer("BTN_Lien1"), the assertion passes the result of attendreFile(avant). That routine presumably waits for the queue to move away from avant. If the two entries are queued synchronously by the click, which I expect, enAttente() gives the count at once and the test no longer relies on how attendreFile waits. The test should still expect exactly avant + 2 in both the failing and the healthy server cases.